A few places in the word-card screen still use explicit casts on values whose types the collections already declare. Examples are casting an item from `words` to `FavoriteWord` just to read its `uwid`, and casting the first pronounce-list entry to `InsidePronounce`. These casts are noise and keep a now-unneeded import alive. Remove them so the code reads as plain typed access, with behaviour unchanged.

In the loop that builds `PlanWordItem`s, the code looks up each word with `searchByUwid(String.valueOf(((FavoriteWord) words.get(i)).uwid))`. For Chinese entries it takes the first pronounce symbol through `((InsidePronounce) data.getPronounceList().get(0)).getSymbol()`. These casts only make sense if `words` and `getPronounceList()` were once raw or loosely typed. The same redundant-cast cleanup is happening in the plan-making activity, the category activity and the web detail fragment. I'm relying on `words` being typed so that `uwid` is reachable directly, and on `getPronounceList()` returning a list of `InsidePronounce`. If either were still raw, dropping the casts would not compile, so the build itself checks that assumption.

I'm only taking out the casts. The rest stays as it is: the null checks on `item.word` and its inside data, the `isChinese` test on `data.lang`, the `isEmptyList` guard, and the section-key logic. Once the cast is gone, `InsidePronounce` is no longer referenced in this file, so its import goes too. `InsideData` and `Word` are still used and keep their imports. There is no behaviour change to test. The point to confirm is that the build is clean, and that the card list still sorts Chinese words by the first letter of their pronunciation, as before.